TabPagerBinding keeps only the included profile binding. The header and main containers, the back arrow, the content title, the view pager, the image and the PDF button are all passed to its constructor and then thrown away. Code that refers to these views by their layout names cannot compile. Each of those views should be reachable from the binding under the name the layout gives it.

The TabPagerBinding constructor takes two ConstraintLayouts, two AppCompatImageViews, an AppCompatButton, an AppCompatTextView, a TabLayout, a ViewPager2 and the ProfileContentBinding. It keeps only profileContentBinding as a field and registers it with setContainedBinding when it is non-null. Nothing else is stored, so containerHeader, viewPager, btnPdf and the rest have nowhere to live. I will add public final fields under the layout names and assign each one from its constructor argument. viewState is the profile binding stored a second time. I am keeping the existing profileContentBinding field so current readers still work.

The arguments are positional and several share a type, so the mapping is the risk. Which of constraintLayout and constraintLayout2 is the header, and which image view is the back arrow, still needs checking against the layout XML. A test should build the binding and check each field against the view with the matching id. It should also cover a null profile binding. The sibling bindings such as PinEntryBinding and QuizBinding get the same treatment.